This screen's code no longer builds against the helpers and models it uses. The broker member UI model's constructor parameters and properties have different names now. The amount formatter wants a long rather than an int. The member-card, empty-state and error-state binders take plain function callbacks instead of invoker objects. The members action handler takes its arguments in a different order. The member-card binder's parameter has a new name. Bring every call site in the agency, broker, member and invitation screens in line with those signatures, so the module compiles and behaves exactly as before.

Each of these call sites breaks for its own reason. The shared pieces they use have changed shape, and this file still uses the old shapes. None of the fixes should change behaviour: the same rows, counts, badges and click targets as today.

The broker member mapping builds `BrokerMemberUi` with named arguments: `displayName`, `avatarUrl`, `displaySpecialId`, `earnedTicket`, `achievedTarget` and `totalHours`. The model now probably exposes `name`, `avatar`, `displayId`, `gold`, `target` and `hours`. I rename those arguments and keep `userId`, `rank` and `daysMet` as they are. The only reader of those properties in this stretch is the avatar-row click, which passes them to `onFansMigrate`, so I switch it to `vm.avatar`, `vm.name` and `vm.displayId`. The argument order for `onFansMigrate` has to stay exactly the same. Swapping name and avatar there would compile without complaint and be wrong.

`DateFormats.formatAmount` is called with int values in four places: `bs.members`, `data.membersTotal`, `badgeCount` and `brokerCount`, three of them isolate-wrapped and one plain. I could add an int overload, but that code is outside this file. Keeping one long-based formatter is simpler, so I append `.toLong()` at each call site. The values are counts, so widening cannot lose anything. `brokerCount` also feeds `getQuantityString` as the quantity, and that argument must stay an int. Only the formatted display argument should widen.

The callback parameters of `bindMemberCard`, `showEmptyState` and the load-failed state probably take function types now. Today the code passes `DelayedInvoker`, `ActivityAction` and `InvitationActivityAction` instances directly. The smallest fix is a bound reference to each object's `invoke`. I could rewrite each one as a lambda, but that would copy the handler logic into the call site. The reference keeps the current objects and their integer codes (9, 15, 20 for the invokers, 1 for the agency action, 1 and 2 for the invitation actions) unchanged. I still need to check that each class's `invoke` has an arity that matches the expected function type. If one doesn't, the reference will fail to resolve.

`DordeMexMembersActionHandler` still goes in as an object, but its constructor now probably takes the integer first and the activity second. I swap both uses, 0 and 1, keeping which handler gets which code. The receiver there is named `první`, which is unclear but works, and I leave it alone. `bindMemberCard`'s row parameter is now `member`, so the one named call changes from `row =` to `member =`, still with the `copy(rank = index + 1)` value. Positional calls need nothing more. `MultiLayoutRowBinding.inflate` is called with `layoutInflater =` and `parent =`, names that probably no longer match its parameters. I switch to positional arguments in the same order, since any other call site already works positionally.

A compile of the module is the main check. I should also grep for any other `BrokerMemberUi` property reads and for callers using the old names. A test should pin down three things. The broker members list still passes the right user id, avatar, name and display id to the migrate action. The member count and pending badge render the same formatted text. The member, empty-state and retry callbacks still fire with the same action codes when tapped.